Several comments in the live-room manager name methods that do not exist, such as "JSON.y" and "info.O", while the code beside them calls JSON.parseObject and getInteger. Readers cannot match these comments to the calls they describe. The comments should name the methods the code actually calls, consistent with the same fixes being made to comments elsewhere in the project.

Three comments in this class name short, unclear methods instead of the calls next to them. The comment on the pk block says pkInfo comes from the Gson JSON "passed to JSON.y", but the code calls JSON.parseObject. The guard comment says the guard type and end time are set only when the bean gives a non-null result from "JSON.y", which again should be JSON.parseObject. In onHourRank the comment says the hour-rank value is whatever "info.O" returns for currentLiveUid, but info is a JSONObject, so the method meant is getInteger. The described behaviour is right in each case. Only the method names are wrong, so I keep the wording and swap in the real names.

Nothing runs differently afterwards because only comments change, so there is nothing for a test to pin down beyond the build still compiling. I match the names to the calls beside each comment rather than guessing: parseObject for object parsing and getInteger for the int lookup. Other files in the project probably carry the same placeholders, with "JSON.x" standing for parseArray, so the same fix should be made there too.